Activating SignalR for a newly added HoneyBadger, Jasper or Blackbeard device after a device fetch no longer works as intended. The device fetch callback still pulls an access token out of an old connection configuration that the SignalR Core client no longer exposes in that form. Activation should instead be keyed on the live hub connection's connection id, and keep being skipped quietly when no id is known yet. The legacy SignalR path needs the same treatment for the value it reads from its hub connection. Without this, new devices never get real-time updates.

Today, when the card selector conditions match (autoSelect off for HoneyBadger or Jasper, or any Blackbeard), the callback builds a GraniteRestFacade and calls activateSignalRForNewDevice. On the SignalR Core path it treats SignalRClient.connection as a ConnectionConfig and looks up an AnalyticsHolder through tokens.find(Boolean.TRUE). It uses that holder's token as the string it passes on, and only calls when the string is non-empty. On the legacy path it casts SignalRLogic's hubConnection.value to a String.

The Core client is moving to the Microsoft SignalR HubConnection. So the connection field on SignalRClient probably becomes a HubConnection, and the token lookup through ConnectionConfig and AnalyticsHolder no longer fits. What the activation call really needs is the hub's connection id, which HubConnection provides through getConnectionId(). I read that directly rather than rebuilding some token store beside the hub. That drops the ConnectionConfig and AnalyticsHolder imports from this file. I keep the local named lAccessToken and the TextUtils.isEmpty guard so the call into the facade stays the same. I also reword the comment so it says activation depends on a known connection id, not on an access token. On the legacy branch the value to read is hubProvider rather than value. That name is unclear, and I still need to confirm it really holds a String before relying on the cast.

Edge cases stay as before. If connection is null, nothing happens. Before the hub has connected, getConnectionId() can plausibly return null or an empty string, and the isEmpty check skips activation silently in both cases. The device-type and autoSelect condition is untouched. The SignalRClient field type has to change for this to compile. Any other callers that read tokens off that connection probably need the same update, and that needs a look. The facade's activateSignalRForNewDevice should be checked to confirm it expects a connection id in that parameter.

Tests should cover the Core path in three cases. With a null connection, or a connection whose id is empty, the facade must not be called. With a non-empty id, it must be called with the card's locationId, its deviceId and that exact id. For the legacy path, a test should confirm the string taken from hubProvider is what reaches the facade, and that an empty value suppresses the call.